After a pull-to-refresh, the chats list must keep working the way it did on first open. It should pick up live changes and load further pages when the user scrolls. The current test only covers a three-chat list, so nothing checks that paging and live updates still work after a refresh on a list longer than one page.

Today the refresh test seeds three chats and opens the list with all three showing. It deletes p02 on the server and fires the SwipeRefreshLayout listener through reflection. It then checks that p02 is gone and that a newly written chat shows up. With only three chats the list never reaches a second page. So if the refresh reset or dropped the paging state, or left the listener attached to the old query, the test would still pass.

I'll seed 25 chats and open with 20 rows, which is probably the first page. After the delete and refresh, the reloaded first page should be p00 through p20 without p02, and the spinner should stop. Next I rewrite p02 with a newer timestamp. It must come back at the top, which shows the live listener is attached to the fresh query. Finally I scroll to row 20 and expect all 25 chats, which proves the next page still loads after a refresh. If this fails, the fragment's refresh path probably needs a look too.